When downloading a file from the tax device, an I/O error while connecting, writing the request, or receiving data leaves the file socket and the output stream for the saved file open. Repeated failures leak descriptors and connections. Both should be released whenever the transfer fails.

Right now the first try block opens saveFile through a FileOutputStream, connects fileSocket and writes reqFile. If an IOException fires there, the catch logs it, maps it through NetworkUtils.getErrorFromNetException and returns a Response with that error, and neither resource gets closed. The receive loop's catch does the same, except it sets error and falls through instead of returning. In both paths the socket and the file handle stay open. The file is truncated before connecting, so a failed connect still leaves an empty file on disk, and that behavior should stay.

I'll close fileSocket and then fos in each catch. fos has to start as null, because in the first block the failure can come before the stream exists, so that close needs a null check. By the second catch fos is already assigned. fos.close() can throw, so I wrap it and ignore the exception so the original error is still the one reported. fileSocket.close() is called bare, so it probably does not throw a checked exception, but I should confirm that. I also need to check what the success path does after the second catch. If it already closes these, falling through would close them twice, and I need to verify that is harmless. Tests should force a connect failure and a mid-receive failure, then assert that both the socket and the stream are closed and that the returned error is unchanged.